After a cloud-album operation finishes in the image category, the reload callback still refers to fragment members that the reworked cloud album fragment no longer provides. It should call the same reload entry points as the refresh, load-more and item callbacks, so it builds and refreshes correctly.

In `CloudAlbumLoadCallback2`, category 1 reloads based on `viewMode`. Mode 0 restarts from "0" with "300" through `loadAlbumsFromStart`. Other modes resume at `CloudAlbumFragment.loadOffset` with 100 through `loadAlbumsByRange`, passing `fragment.albumListener`. The fragment now declares `actionListener` (bound to itself) and no `albumListener`. The sibling callers (`CloudAlbumItemCallback`, `CloudAlbumRefreshListener`, `AlbumLoadClickListener`) all restart through `access$6600` and pass `actionListener`. So this callback probably no longer compiles and is out of step with them.

I will use the same two calls the siblings use, keeping every argument as it is: "0", "300", true for mode 0, and `loadOffset`, 100, true otherwise. The `access$6600` name is unclear. I could add a readable alias on the fragment, but matching the siblings keeps every caller on one entry point. The non-image branch, which drops checked items locally, stays as it is. A test should check both category-1 paths, including that the range reload receives the fragment's `actionListener`.